The lotto screen has two problems. Its countdown shows exactly sixty seconds left as seconds instead of rolling it into a minutes:seconds display. Two actions also fail silently when an exception is thrown, so the user gets no sign that anything went wrong. The countdown should format correctly at that boundary, and failures should tell the user.

The countdown code takes `seg` from `-mm` and only switches to the minute-and-second form when `seg > 60`. When exactly 60 seconds remain, it falls through to whatever non-minute branch follows and never shows "01:00". Changing the test to `seg >= 60` covers the boundary. With that change, 60 gives a `seg/60` of 1, padded to "01". Values of 59 and below keep the same path as before. A test should check the output at 59, 60 and 61 seconds.

Two catch blocks in the action handling currently swallow `Exception` with empty bodies, so the screen stays put with no feedback. I'll have both show `Dialogs.showMessage(Strings.get(467))`, reusing the existing string table rather than hardcoding text. I still need to confirm that index 467 holds a suitable generic error message. Each catch is followed by `break`, so control flow after showing the dialog stays the same.